The download-finish callback in MediaSaveTask reaches the module context through a misspelled local alias, moudleAdapter, which only copies moduleContext. This makes the code harder to read and search. The callback should use the module context under its real name, with no change in behaviour.

Right now, before registering the RequestCallback, the code copies moduleContext into a final local named moudleAdapter. Inside onFinish it uses that alias twice: once to get the Android context for insertIntoMediaStore when StorageHelper.isScopedStorage() is true, and once in the notifyResult call that always runs. The alias adds nothing. It has a typo in its name and a misleading name. Anonymous classes can read moduleContext directly if it is probably a field or effectively final, so I will drop the copy and refer to moduleContext in both places.

One case would change behaviour. The local captures the reference when the callback is built. If moduleContext could be reassigned before onFinish runs, the callback would see the new value. I still need to check that it is never reassigned, ideally that it is final. A test should confirm that under scoped storage the file is still inserted into the media store, and that notifyResult fires exactly once with the original context, on both success and failure.